Password-protected PDFs can't be opened in the viewer today. They end up in the same failure path as a damaged file, so the user has no way to enter the password. Such a document should show an unlock prompt, accept the password or a cancel, and show the pages once it is unlocked.

PdfViewerContent takes `lockMessage` as a non-null String. That leaves no clean way to say the document is not locked, so a "locked" state can't be told apart from a normal one. The page loader now turns the renderer's SecurityException into a PdfPasswordException, separate from the "damaged or unavailable" failure. I want `lockMessage` to become `String?`, with null meaning nothing to unlock. Callers that build this class need a look so they pass null in the normal case and the password message when loading fails that way. `onPasswordSubmit` and `onCancel` already exist to carry the result back.

The imports change so that `LabeledSwitchRow` resolves to PasswordUnlockScreen and `ExplorerScrollState` resolves to LazyListState. The aliased names are unclear, but they keep the existing references compiling, including `pdfState`'s type. The page-rendering branch calls PageContainer instead of DocumentScreen.

A test should pin down three things. A null `lockMessage` renders pages. A non-null one shows the unlock screen. Submitting calls `onPasswordSubmit` with the typed text.